The notification-clean animation fragment still imports the old android.support annotation and ViewCompat classes. It also calls DimenUtil and MainThreadUtil, while the rest of the app is moving to AndroidX and to the consolidated AppUtils and ThreadUtils helpers. If this fragment is left behind, it keeps the project from finishing the migration. It will stop compiling once the old support artifacts and the old helper classes are dropped. The fragment should use the AndroidX equivalents and the current utility classes. Its timing, movement and posting behaviour should stay exactly as it is now.

At present NotificationCleanActiveFragment drives a short scripted sequence. ViewCompat animates binding.tipText upward by a dp amount converted through DimenUtil.dpToPx, with a 400 ms duration. Its start and end actions hop back to the main thread through MainThreadUtil.post. The step-by-step item animation is kicked off with MainThreadUtil.postDelayed after 100 ms. Several small schedule methods guard on isDetached() and then post a follow-up: the hint reveal, the first step, item swap, overlay hide and finish. Nothing in that logic is wrong. The problem is only its dependencies: android.support.annotation, android.support.v4.view.ViewCompat, and two helper classes that the sibling fragments are being moved off of.

The need comes from the project-wide switch. In the game-boost and notification-clean main fragments the same swap is happening. android.support imports become androidx, DimenUtil becomes AppUtils (launchApp lives there now), and MainThreadUtil becomes ThreadUtils with post and postDelayed. The ad view moves its screen-width call to AppUtils as well. This fragment has to follow, or it will reference classes that are going away.

The simplest and least risky approach is a mechanical substitution. NonNull and Nullable move to androidx.annotation, ViewCompat moves to androidx.core.view, and the helper calls map one-to-one. The dp conversion becomes AppUtils.dp2px(getContext(), 8). Posts become ThreadUtils.post and ThreadUtils.postDelayed with the same delay argument. I could restructure the schedule methods, for example by posting directly from the ViewCompat actions or by using view.postDelayed instead of a global helper. That would change lifecycle behaviour and mix refactoring into a migration. So I keep every method, every isDetached() guard and every delay exactly as they are, and only retarget the calls.

The edge cases are about equivalence, not new logic. I need to confirm in the project that AppUtils.dp2px takes a Context and an int and returns the same pixel value DimenUtil.dpToPx did. Rounding or return type could differ, and the negation in translationY depends on it being numeric. I also need to confirm that ThreadUtils.post and postDelayed run on the main looper, as MainThreadUtil did. Otherwise the view updates would land off the UI thread. The other imports in the file, such as NotificationAccessUtil and ViewAnimator, stay untouched. Other files in the module that still reference DimenUtil or MainThreadUtil need a look before those classes are deleted.

For verification, the build must compile with no android.support dependency on the classpath. A quick instrumentation or manual check should confirm the tip still slides up 8 dp over 400 ms, the hint text appears when the slide starts, and the first step follows when it ends. Item steps should still be spaced by the 100 ms delay. A unit test on AppUtils.dp2px against the previous conversion for a few densities would pin down that the movement distance is unchanged.